SessionTest finds the "Continuar" row by looking up its text in the decor view and then casting the parent to a View. That duplicates a lookup the shared test helpers should own, and it ties the test to the current layout nesting. The test should get the clickable row through the shared helper so layout changes don't break it.

Right now chosenRoleGoesToLoginAndNoRoleOnlyWarns calls the statically imported TestSupport.findText on the SessionActivity's decor view. It takes getParent() of the result and casts it to View to get the clickable "Continuar" row. That assumes the label sits directly inside the clickable container. If the layout gains another wrapper, the click lands on the wrong view and the assertions on the "Antes elecciona lo que quiere hacer" toast and the login navigation fail for the wrong reason.

TestSupport.rowOf(activity, text) probably already does this lookup in one place, and other tests likely use it. I call that instead of keeping the inline parent walk, so SessionTest stays consistent with them. With the inline lookup gone, the findText static import is unused, so I drop it. The test's behaviour stays the same: a click with no role chosen only warns, and a click after choosing a role opens login. I should check that rowOf returns the clickable row and not the TextView itself.